The shared Hilt fragment base that backs the chat, chat settings, chats list, edit profile, preview and settings screens is hard to read and maintain. Its component interface, component getter, holder helpers, view-model factory helper and context-fix check all carry unclear or ad hoc names. The sibling Hilt fragment bases are being moved to one common Hilt vocabulary, and this class should match them. It also has a real defect: the lock guarding lazy component creation is never set. The first component request therefore throws NullPointerException unless a subclass happens to assign the lock first.

Today HiltFragmentBase implements an interface called hj5, and its component accessor is x(). That method lazily builds componentManager with double-checked locking on contextLock and then returns componentManager.x(). The holder helpers have loose names: createInflater, getActivity and createComponentContext. The get-context flag comes from l6g.a, and the view-model factory comes from HiltViewModelFactories.create. Each injection branch casts x() to its own component type, such as ChatSettingsComponent, PreviewComponent, ChatsListComponent, EditProfileComponent or SettingsComponent. The chat and settings branches then recast to ActivityComponent to reach stateNode and activityModule. None of this matches the vocabulary the neighbouring Hilt fragment bases are adopting. The view-model factory, holder, unwrap and component-getter calls are being renamed across those classes as part of the same effort.

The defect is the lock. The comment on contextLock admits it is never assigned, so synchronized inside x() would throw NullPointerException on the first call unless a subclass sets the field. I plan to give it an inline initializer of new Object(). That way it exists by construction, before onAttach or onGetLayoutInflater can reach the lazy path. This is simpler than pushing the job onto subclasses or adding a null check that would need a lock of its own. I will keep componentManager volatile, since the double-checked pattern still depends on it.

For naming, I will have the class implement Hilt's generated-component manager interface and rename x() to generatedComponent(). The holder's accessor becomes get(), and the helpers become createFromContext, createFromLayoutInflater and unwrapContext. DefaultViewModelFactories.getFragmentFactory becomes the single factory call in every branch of getDefaultViewModelProviderFactory. The flag is read through FragmentGetContextFix.isFragmentGetContextFixDisabled. I will keep the field name contextReady, but what that flag really means is worth confirming, because the sibling classes read their flag through differently named calls. In the injection branches, the component is treated as FragmentComponent. The path to the activity goes through ac.parent, an ActivityEntryPoint, instead of activityModule. The settings branch reaches the application context through ac.parent.parent.applicationModule.

I am deliberately keeping the variant switch with its per-branch casts of this to the concrete fragment class. That means a wrong variant still fails with ClassCastException at injection, as the class comment says. I am also keeping the once-only injected guard and the retained-fragment check with its exact message. Only the unwrap call inside that check is renamed. Collapsing the duplicate switch branches is tempting, but it is a separate change.

Once the interface and the holder accessor are renamed, other code has to follow. The holder class needs get(), createFromContext, createFromLayoutInflater and unwrapContext. FragmentComponent must expose stateNode and parent. ActivityEntryPoint needs activity and its own parent. Any callers of x() or of the old component types probably need updating as well. I still need to check the concrete fragment subclasses and anything that reads the component through the old interface.

A test should attach each variant to an activity and confirm that generatedComponent() returns without an exception. This pins down that the lock now exists. It should attach twice to the same activity and confirm that injection runs only once. It should reattach to a different activity and expect the "onAttach called multiple times with different Context!" failure. It should check that the chat and edit-profile fragments receive their avatarLoader, and that edit profile also gets its permissionsState. Finally, it should check that getDefaultViewModelProviderFactory returns a non-null factory for every variant.